A tag field can be set to take dates (input type 2) or times (input type 3), but it treats them as plain text. There is no input mask, tapping the edit area opens no date or time picker, and a date or time assigned to the field by code is not shown as a date or time. Date and time tag fields should work like the other date and time entry fields: masked typing, a picker on tap, and a picked or assigned value shown in the edit area. Showing that value should not run the field's modification code, since no tag has changed yet.

TagView wraps an EditText. The edit text gets single-line mode, an editor action handler for the action key and a text change listener, and changes to the tags run the modification code. The comment on inputType lists only 0 for text. Nothing in the view reads inputType to set up date or time entry, so a date or time tag field behaves exactly like a text one.

The project already handles masked date and time entry through a MaskedTextHandler, and DateTimeEditor is the date/time kind. I want to reuse it rather than write a separate picker path for tags. DateTimeEditor is built from an owner that exposes its displayed text and selection and can receive a new internal value, so TagView will implement the settings interface the editor expects. The displayed text and the selection start and end come from editText, with an empty string or 0 when editText is null. The internal value goes through setTextValue(valeur, false), so the edit view updates without running the modification code. The field has an input mask only while valueEditor is set. Automatic end of input is always false, because a tag ends only at a separator or the action key and never because the mask is full.

In the setup, when inputType is 2 or 3, I create the editor with a date flag of inputType == 2. I also attach a click listener on the edit text, which has to exist elsewhere, so that a tap opens the picker. Any other input type leaves valueEditor null, and the text path stays unchanged.

A value assigned by code, including the one the picker hands back, has to go through the editor so it is formatted as a date or time. So setValeur sends the value's string to DateTimeEditor.setValue with false and null when the editor is a DateTimeEditor, and otherwise falls back to the superclass behaviour. Checking with instanceof, instead of just testing for a non-null editor, keeps that fallback correct for any other masked handler. In release, after the superclass release, I release the editor and set it to null so its listeners do not outlive the view, then post the cache clear as before.

A test should check four things. An input type 2 or 3 field gets an editor and 0 does not. Assigning a date shows it formatted in the edit text and does not fire the modification code. Assigning to a text field still uses the old path. After release the editor is null and assigning again does not go through it.